In TimerThread, the run loop refers to the task state constants through the task instance (`task.CANCELLED`, `task.EXECUTED`). This reads as if the states were per-task fields and draws static-access warnings. It should refer to them through the class, so readers and tools see them as shared constants.

Inside the synchronized block on task.lock, the loop compares task.state to task.CANCELLED. It pops and continues on a cancelled task. For a non-repeating task (period == 0) it pops and assigns task.EXECUTED. These constants are probably static fields on Task. Reaching them through the `task` variable compiles, but it hides that they are class-level. It also triggers static-via-instance warnings and could mislead someone into thinking `task` is being dereferenced for them. I'll qualify both with Task instead.

Behaviour stays the same. Static access through an instance is resolved at compile time, so the comparison and the assignment produce identical results, and the locking around the check is untouched. I should still confirm that CANCELLED and EXECUTED really are static on Task; if they weren't, the class-qualified form wouldn't compile. Nothing else here needs changing. No new test is warranted, since behaviour stays the same.